The activities that build a top bar reach the top-bar helper through names like MiaoBarFactory.a, tBarBusiness.a, tBarBusiness.b and a back control fetched two different ways (c.a() in some screens, b.f() in others). Nobody can tell what these do without digging in. Every screen should use clear, self-describing calls and one consistent way to reach the back button.

Today this failed-purchase screen creates its top bar with MiaoBarFactory.a, sets item visibility with a(true, false, false, false, false), and sets the "交易结果" title with b(...). It wires finish() to a back control fetched through tBarBusiness.c.a(). Other screens reach what is probably the same left button through b.f(). The names are unclear, and two access paths for one control invite mistakes. MiaoBarFactory and the top-bar business class now expose descriptive members: createTopBarBusiness, setTopBarItemVisible, setTitle, and a view field rView with getLeftBtn. So every caller has to move to them at once. That covers this activity, the other ScrollActivity screens and ConsumeCouponActivity.

I keep the behaviour identical. Same layout ids, same visibility flags, same title strings, same finish() on back and on the bottom button. I don't add any wrapper around the old names, because keeping both sets would preserve the confusion. I still need to check that c.a() and b.f() really resolved to the same left button. A test should pin down that the title is shown and that tapping the left button closes the page.